The top-up request screen's source is hard to read and leaves the compiler and lint output cluttered. It has a static flag with an odd dollar-wrapped name, catch variables called e22 and e222, a toString() call on a value that is already a String, and casts that do nothing. The file should be cleaned up so these spots read like ordinary, idiomatic Java and stop producing warnings. Behaviour must not change: bank list loading, payment-mode selection, action-bar setup and sign-out all work as they do now.

The class has a static final boolean, `$assertionsDisabled$`, set from `desiredAssertionStatus()`. onCreate tests it together with a null check before styling the action bar. The dollar signs make the name look special, and it isn't: it's a plain package-private field. I'll rename it to `assertionsDisabled` and update its one use in onCreate. The field isn't private, so I still need to search the project for other references before renaming. The condition keeps exactly the same logic. Changing how the action bar guard behaves is outside this cleanup.

The other spots are small redundancies. In the bank-list `onResponse`, `response` is already a `String`, so `response.toString()` in the log call does nothing. In the error handling further down, each inner catch sits inside an outer `catch (Exception ex)` and names its exception `e22` or `e222`. Plain `e` is clearer. Java won't allow it if a local or parameter named `e` is already in scope, so I need to check the enclosing method before renaming. The sign-out branch calls `logout((Context) this)`. Dropping the cast is harmless unless `logout` is overloaded with a parameter type that this activity also satisfies, where the cast might be choosing the overload. I'll check the overloads first.

The payment-mode listener takes the most care. It looks up the selected name in `BasePage.resourceIdMap`, casts the result to `Integer` and calls `intValue()`. Removing both and relying on auto-unboxing only compiles if `resourceIdMap` is declared with `Integer` values. If it's a raw map or holds `Object` values, the cast must stay. That declaration is the first thing I'll check. The missing-key case stays the same. Today a name absent from the map gives null, and `intValue()` throws a NullPointerException. With unboxing, the assignment to `selectedPaymentModeId` throws the same exception at the same point. This cleanup neither fixes nor hides that.

I'm not touching anything else. The SOAP parsing, the `AppConfig.getRetryLimit` branch, the shared static adapter and the alert dialogs stay as they are. Keeping this a pure rename-and-redundancy pass makes review simple and keeps runtime behaviour identical.

Since nothing should change at runtime, the main check is that the project compiles cleanly with the rename and the removed casts, and that no other file used the old flag name. If any test coverage exists for this screen, it should confirm three things: choosing a payment mode still stores the id mapped to that name in `resourceIdMap`, the action bar still gets its colour and title, and the sign-out menu item still calls logout.